The paged list adapters across the app, including the evolution path screen's task list, are built on an in-house load-state adapter base class. We want them on the standard AndroidX paging adapter instead. Each list should still diff items the same way, with no custom base class in between.

Today EvolutionPathAdapter extends PagingLoadStateAdapter<TaskDetailBean>, which takes only the item type and a DiffUtil.ItemCallback. Its callback treats tasks with the same id as one item and uses data-class equality to detect content changes. Other screens (invite records, point details, collections, prompt square, gallery video) use the same base class. Some of them go through unclear single-letter members such as submit and refresh calls named d and c, and a page wrapper type. Those sites are being moved to submitData, refresh and PagingData.

Here I import androidx.paging.PagingDataAdapter and extend PagingDataAdapter<TaskDetailBean, RecyclerView.ViewHolder>, handing it the same ItemCallback. I drop the PagingLoadStateAdapter import. RecyclerView.ViewHolder is the view holder type because the old base exposed no specific holder type. I still need to check whether this adapter's body or the activity's collector calls any member of the old base class that PagingDataAdapter lacks, such as footer or load-state helpers. A test should confirm that submitted pages render and that updates to an item with the same id rebind rather than reinsert.